The presenter binder classes override library methods under the opaque names a() and e(), which makes them hard to read and easy to misuse. The binders should expose readable names for listing presenter fields, binding a presenter, and providing one, matching the base classes.

SortPresenterModule extends PresenterBinder<SortFragment> and overrides a(), which returns a list holding one SortPresenterBinder. That inner binder overrides a(fragment, presenter), which casts the presenter to SortPresenter and assigns it to the fragment's presenter field, and e(fragment), which returns sortFragment.createPresenter(). Both a methods share one name even though they do different jobs, and nothing in their names says what they do. I rename them to getPresenterFields, bind and providePresenter. I keep each method body as it is.

These are @Override methods, so the rename only compiles if PresenterBinder and PresenterField declare the same new names. Every other binder must switch at the same time: Profile, Confirm, Debug, Map, Support, Orders, Launch, About and probably more. Callers of these methods inside the MVP delegate probably need a look too. The SortPresenter cast still throws ClassCastException for any other presenter type. A test should check that getPresenterFields returns exactly one binding, and that bind assigns the presenter that providePresenter returns.